In skip mode, the explore ladder jumps too readily: any rung that loads at a price different from its configured price triggers a jump, even when it loads lower or too little higher to reach another rung. A jump should happen only when the loaded price actually reaches a higher rung. Separately, a cached adapter dropped because it is no longer loaded at show time should be reflected in the cache count.

Right now, when the adapter at `adPrice` succeeds and `mSkipReq` is set, the check `getConfigPrice(adapter) != adPrice` sends us to `keepExplore(adapter.getAdPrice(), false)` whenever the price differs at all. If the loaded price is below the configured price, or above it but still under the next rung, jumping to the rung at or below the loaded price is wrong. In the first case it moves downward. In the second it lands back on the same rung instead of stepping up normally. I want the jump only when `adapter.getAdPrice() > adPrice` and `pricedAdapters.floorKey(adapter.getAdPrice())` is strictly above `adPrice`. Otherwise the code falls through to the normal `keepExplore(adPrice)` step. `floorKey` cannot return null here because `adPrice` itself is a key at or below the loaded price. I compare against `adPrice` rather than the config price because that is the rung being evaluated.

The show path has a gap too. When `showAdapter` isn't loaded, it gets removed from `cacheAdapters` but the cache counter is never told. I'll call `countCache(showAdapter, false)` there, probably to keep its counts consistent with other removals. Tests should cover four cases with skip mode on: a loaded price below the rung, one slightly above but under the next rung, one exactly at the next rung, and one beyond it.